The Dortarix order request always goes to one fixed endpoint, so tests and local setups cannot point it at their own server. When the `brabevex.server` system property is set, the request should go to that server's payment-process path. Otherwise it should behave exactly as it does today.

Right now `createDortarixOrder` takes its path from the `@GET(ENDPOINT_DORTARIX_ORDER)` annotation. Annotation values must be compile-time constants, so nothing read at runtime can steer the request. I could change the Retrofit base URL instead, but that would move every endpoint in `PaymentService`, and only this call needs redirecting. So I'll use a bare `@GET` and add an `@Url` parameter. Its default reads `brabevex.server` and appends `api/payments/process`, falling back to `ENDPOINT_DORTARIX_ORDER`. The value is simply concatenated, so the property has to end with a slash.

The new parameter comes first, so existing positional calls would now bind the shortlink to the URL. The caller in `PaymentNetworkDataSource` has to switch to named arguments. Tests should pin two cases. With the property set, the request should reach that path and still carry the `identifier` and `inline` query parameters. With the property unset, the endpoint should stay the same as before.